When a request parameter is missing or empty, some ParamUtil overloads that take an alias (getLong, getBoolean, and the JSON array and object getters) report the generic "数据项" instead of the caller's alias. Users get unclear error messages. Every alias overload should name the alias.

Each of these overloads receives an alias and uses it in its own format or type check. For the first step, though, it calls the version without the alias. The JSON array and object getters call check(params, name), and getLong and getBoolean call getString(params, name). When the value is absent or empty, that inner call throws first. So the caller's alias is dropped and the message reads "对不起，数据项不能为空". The fix is to pass the alias through to check and to getString. I would not catch and rethrow or rebuild the message in each method. The three-argument forms presumably already fill the alias into the message, as getString(params, name, "名称") is expected to do.

A missing value and an empty string should both produce the alias message. A test should pin this down: getLong with alias "编号" on an absent key and on "" must give "对不起，编号不能为空". The calls without an alias should still say "数据项".